When app config is fetched and saved, the in-memory values for auth popup enablement, Kramer app, private app, terms of use and booking config stay stale until the app restarts. Reads during the current session should return the newly stored values, not only the persisted copy.

In AppConfigStorageModule, the private store methods (storeIsAuthPopupEnable, storeIsKramerApp, storeIsPrivateApp, storeTermsOfUse, storeBookingConfig) only call storeJsonObject with the matching pref key. The fields isAuthPopupEnable, isKramerApp, isPrivateApp, mTermsOfUse and mBookingConfig are never touched there, so getters that read those fields probably keep returning whatever was loaded earlier. I still need to confirm that the getters read the fields rather than the prefs.

The smallest fix is to assign each field just before persisting it, which keeps memory and storage in step at the single place where writes happen. I prefer that over having every getter reread the prefs, since that adds parsing cost and changes how reads behave. Null terms or booking config get assigned as they come. A test should store each value and then read it back through the module in the same instance, checking it matches without reloading from storage.